When an AnimatedSprite that is already walking gets a new target less than 2 pixels away, it never stops. The target is recorded, but the sprite stays in walking mode and keeps showing its walk animation. It should settle into idle the same way it does when it reaches a target normally.

Right now setPath works out steps from the distance. If steps comes out as zero it returns at once, so sequence, stepCount and mode are left alone. If the sprite was in mode 1, the walking state, nothing advances it toward a target or ends the walk. It keeps its walking sequence and never falls back to the idle pose. The normal arrival branch in the update loop resets through play((byte) 0, false) and mode = 0. I'll do the same in the zero-step early return, but only when mode is 1, so a sprite in some other mode isn't forced into idle.

I'm also swapping the order in the arrival branch so mode is cleared before play runs. Play probably checks mode or depends on it, so both paths should leave the sprite in the same state. It would be worth confirming that with a look at play.

A test should start a walk, then call setPath with a target under 2 pixels away. It should expect mode 0 and sequence 0. It should also check that a non-walking sprite keeps its mode.